The "My" tab tests in MyFragmentJobsTest do not prove what a user actually sees or can tap. The menu checks build and bind view holders by hand instead of reading the rows the two lists show. The clicks call performClick on fields, so a hidden, covered or zero-size view would still pass. The tests also never check what happens when the menu loads again on resume over rows already on screen. The tests should check the rows as displayed, after a reload, and reach each entry and link by its visible words, the way a finger does.

Today the menu test takes the fragment's gridAdapter and listAdapter and calls createViewHolder and bindViewHolder itself, through the static helpers gridItem and listItem. It then reads textAdptone, itemAdptone, textAdpttwo and itemAdpttwo from those fresh holders. That only proves the adapters bind correctly when asked. It says nothing about the rows recyclerMy and recyclerMy2 actually hold. The click test is weaker still. It calls my.MyMsg, my.aboutMy and my.forLive performClick directly, and the route test clicks a holder's itemView or itemAdpttwo. performClick ignores visibility, size and anything drawn on top, so none of these prove a user could hit the control.

The case I care most about is the reload. The menu is requested again on every resume, and the adapters rebind rows that are already displayed. If a row keeps a stale visibility or text from the first bind, hand-made holders would never show it. So I will do it in this order. Register an AdapterDataObserver on listAdapter that counts onChanged. Force the first row of each list into existence with row(my.recyclerMy, 0) and row(my.recyclerMy2, 0). Call my.presenter.loadUserMenu(my.token, my.requestType) again and waitUntil the counter moves. Only then walk the entries. The observer is on listAdapter only. I assume both adapters are notified by the same load, but that still needs a look in the presenter's callback.

For each index I take the row from the recycler that should show it: recyclerMy for the first three, recyclerMy2 for the rest. I find item_adptone or item_adpttwo in it and require VISIBLE. Its texts(...) must equal the menu name followed by "|", which means the name is the only text in that item. The same index in the other recycler must have its item GONE. This replaces the old checks for an empty string in the unused holder. Visibility is what the user sees, and comparing whole text trees catches stray labels that the single-field check missed.

For clicks I use the tap helper in AppTestBase. It finds the TextView showing a given string under a root and sends a down and up touch at its centre, so the touch must reach a clickable ancestor through real layout. The profile row has no fixed label, so I tap the nickname text, my.nicknameMy's current text, on the activity's decor view. The about and live rows I tap by "关于" and "关于直播". Menu entries are tapped inside their row by their menu name, which also checks that the visible name leads to the URL's route. Because tap searches depth first and returns the first exact match, "关于" cannot be confused with "关于直播". The duplicate-click toast check stays as it is, with nextClick only before the first tap.

With these changes the MyAdapterOne and MyAdapterTwo imports become unused and go, and RecyclerView is imported for the observer. I will also tighten the AboutActivity version check from a "版本 " prefix to the exact "版本 1.0". That fixes the value the screen must show, so it probably needs the build's version name to match.

The tests should pin down four things. Every menu entry appears exactly once, in the right list, after a second load over rows already bound. The hidden counterpart is GONE. The profile, about and live rows open their activities when touched by their words. Each menu name, when touched, starts the activity its URL maps to in ROUTES.